The gap calculation between consecutive period records builds its calendar dates from the wrong fields. It uses the day, date and count values as year, month and day. Cycle gaps and averages come out wrong, so predictions and stats built on them mislead users. The gaps should be computed from each record's actual year, month and day.

In UiHelper's gap loop, prevCalendar and currentCalendar are set with getDay(), getDate() and getCount() in the year, month and day positions. The first is set at 12:00 and the second at 00:00, which is meant to absorb daylight saving shifts and leftover milliseconds before the floor division. Because the wrong accessors feed Calendar.set, every BigDecimal gap is nonsense, and the averaging that follows is wrong too. The fix is to pass getYear(), getMonth() and getDay() from PeriodAmount. The 12-hour offset stays as it is, so a 28-day gap still floors to 28.

The same field mixups turn up elsewhere and need the same correction. AutoReceiver matches records by these fields, and Alarm and PeriodDate readers in the activities and fragments do likewise. Any place that stores an entity id should use getId() rather than a date field. A test should pin down that two records 28 calendar days apart give a gap of 28, including across a DST change. It should also check that months stay 0-based the way Calendar expects.